The presenters pass the SMS safe-code key under different names: ticket, token, sign and safeCode. Their argument orders also drift from what the API client expects. Align names and order with the API client so a swapped mobile and code cannot slip through unnoticed.

In LoginPhonePresenter, getPhoneCode takes its third argument as ticket. Elsewhere the same value is called token, sign or safeCode, even though every presenter forwards it straight to getApiClient().getPhoneCode. I will call it safeKey everywhere, in the interfaces and the implementations. I also have to drop the interface comments that explain the naming mismatches, because they will no longer be true.

login(mobile, code) becomes login(code, mobile), and the call becomes loginPhone(code, mobile). I am assuming that order follows the API client's parameter list, which still needs a check. The interface declaration changes to match. The harder part is the callers. Both arguments are Strings, so any caller still passing mobile first will compile and quietly send the values swapped. Every caller of ILoginPhonePresenter.login has to be found and reordered, and the same goes for the reordered find, loginPassword-based login and regist. A test should check that the phone and the code reach the API client in the right request fields.